The explore screen's click handlers and section loaders cast their host activity to MainActivity just to log analytics events. If the explore fragment is hosted by any other activity, tapping search or the region icon, or any section load, crashes. The logging should work whenever the host is one of the app's shared base activities, so the fragment can be reused elsewhere.

In this click listener, action 0 casts the activity to MainActivity and calls logEvent("search_icon_click_dailymotion") before starting SearchVideoActivity, with no connectivity check. Action 1 does the same with "region_icon_click_dailymotion", but only after AppUtils.isInternetAvailable passes, and then opens CountryWiseVideoActivity. The comment even warns that a non-MainActivity host makes the cast throw. The only thing the code needs from the host is logEvent, so pinning it to MainActivity is tighter than it has to be. I'll cast to BaseActivity from app.handlers instead, which I'm assuming declares logEvent; that still needs a look. I'm not adding an `is` check that skips logging, because failing loudly on an unexpected host keeps the contract clear. The comment gets updated to name BaseActivity.

The same cast shows up across the explore package: the category, music, sports, TV, news, trends and fun failure and success paths. Those need the same swap so one host type works everywhere. The nullable casts (as BaseActivity?) stay nullable, so a detached fragment still skips the event. A test should host the fragment in a BaseActivity subclass other than MainActivity, trigger search and region, and check that each logs its event and launches its activity without crashing.